Two problems with the double-rewards dialog. When the request for the reward amounts fails, the dialog stays invisible and the loading indicator keeps spinning, so the user is stuck behind an invisible dialog. Separately, after the dialog is dismissed, its head animation keeps running without end. A failed load should leave a visible, usable dialog, and dismissal should stop everything the dialog started.

At present, the reward-loading path sets the decor view's alpha to 0 and shows a `LoadingDialog` before it subscribes. Only the success and complete callbacks restore alpha to 1. The error callback only clears `cloneTaskRewardDisposable`. On a failure, complete probably never fires, so the window stays transparent and the loading dialog is never closed. I plan to make the error branch dismiss `loadingDialog` and set `window?.decorView?.alpha` back to 1. I'll also reword the comment beside the line that sets alpha to 0 so it covers failure as well. That leaves the default reward text on screen, which is better than an invisible modal.

In `dismiss()`, the code already clears `heartbeatUtils` and removes the pending `dismissRun` callback. But `taskHeadAnim` is a `ValueAnimator` that runs on without end, so after dismissal it keeps ticking and probably keeps the view alive. I'll call `taskHeadAnim?.cancel()` next to the callback removal. The null-safe call covers the case where the animator was never created.

A test should pin down that an error from the reward request leaves the decor view alpha at 1 with no loading dialog left showing. A second test should check that dismissing stops the head animator.